SQLConnector leaks database statements. Every call through NonReturnStatement, and through the query helper that collects results into a list, leaves its PreparedStatement unclosed. A long-running server that performs many token lookups and cleanups can build up open statements against the database. Each call should release everything it opens.

Right now both helpers open the Connection in a try-with-resources block. Inside that block they call con.prepareStatement(...) into a plain local. The Connection is closed when the block exits, but the PreparedStatement is never closed explicitly. Whether closing the connection cleans it up depends on the driver, and I would rather not rely on that. The clean fix is to declare the PreparedStatement as a second resource in the same try header. Resources close in reverse order, so the statement closes before its connection, including when setObject or execution throws. I prefer this to adding a finally block with a manual pst.close(), which is verbose and easy to get wrong. Parameter binding and the rest of each body stay as they are.

The query helper probably also opens a ResultSet. It still needs a look to confirm it is closed too. The test should pin down repeated use: calling GetIDToToken and DeleteAllTokenOlderThan many times in a row, for example 160 iterations, must keep working without errors from exhausted resources.